When a page is fetched after the image it references is already in the cache, the image is not marked as embedded in that page. Only the page-first order works. Embedding should hold whichever of the two was fetched first, so the cache treats nested objects consistently.

In initializeOutput, when a frame is rebuilt from its cache file, it sets wf.embedded from isEmbedded(url). That only answers the question from the child's side, meaning whether some already-cached page nests this URL. If the image is cached first and the page arrives later, nothing goes back and updates the image's frame, so its embedded flag stays false. The fix is to make the link in the other direction too. After setting wf.embedded, I walk wf.nested() and look each URL up in cached. For any frame already present I set embedded to true. nested() may be null, so the loop guards for that, and entries not yet cached are skipped because isEmbedded will catch them when they load.

The test reverses the order. It fetches the logo first, then the page. It checks that the page still lists the image URL as its single nested entry, and that pool.lookupCached(img).embedded is true. The restart part of the test that follows should still pass.